Task has several accessors that are only aliases with misleading names. start() starts nothing and just returns the key. getSortTime() returns the title. setSize() sets max. isSelected() is just isFinish(). setPlatform() writes cid. The chapter model and the chapter fragment call these aliases, so the code reads wrong: the chapter list looks sorted by time, and a start call looks like it has a side effect. The aliases should go, and callers should use the plain accessors. Sorting, task state, chapter completion and progress must behave exactly as before.

In ComicChapterModel, prepareTasks sets each task's state to 1 when !task.isSelected() and to 0 otherwise. It stores the comic's platform through setPlatform and the source id through setSourceId. The download list is sorted with a comparator on getSortTime(), ascending or descending. applyDownloadTasks copies isSelected() into chapter.setComplete. The new-task builder also uses setPlatform. The loadChapter(23, …) callback calls list.get(0).start(). In Task, each of these is a one-line alias. getSortTime returns title, start returns key, isSelected returns isFinish(), setPlatform assigns cid, and setSize assigns max. The names promise behaviour the methods don't have, and the comments around them echo those names, which makes the code harder to follow.

I'm deleting the aliases from Task instead of renaming or documenting them. Each one duplicates an accessor that already exists (getTitle, getKey, isFinish, setCid, setMax), so keeping both forms only invites the same confusion again. Every call site switches to the real accessor. The comments in the model change to say "finished" rather than "selected" and "complete" rather than "selected". In ChapterFragment, setSize(progress) becomes setMax(progress).

Nothing should change at runtime, so I must not fix anything along the way. The sort is still a lexicographic String compare on the title, not a time ordering. isFinish still returns false when max is 0, so a task whose size isn't known yet still gets state 1 and complete false. The loadChapter callback still reads only the first element, and an empty list still throws IndexOutOfBoundsException, as its comment says. Reading the key there has no effect, just as start() had none. setCid still receives comic.getPlatform(). In the fragment, the task gets setProgress(max) followed by setMax(progress), and that argument order looks swapped. That deserves its own look later, but this rename keeps it as it is. Other callers of the removed methods elsewhere in the project probably exist and need checking, and a full compile will catch them.

Tests should pin the preserved behaviour:
- Title ordering in both ascending and descending mode.
- prepareTasks yields state 0 only when progress equals a non-zero max, and 1 otherwise, including max 0.
- applyDownloadTasks sets complete from isFinish and saves only chapters that have a matching task.
- The task's cid holds the comic platform after both prepareTasks and new-task creation.